The mixed home-screen cards build their poster images through the old poster-URL helper on the image provider. That helper is being retired in favour of the picture lookup that falls back when no dedicated poster exists. Both the Vod card and the trending card should load through that fallback lookup, so that posters match the other VOD listings.

In MixedCardHolder, the Vod branch and the TrendingItem branch each ask ImageUrlProvider.getInstance().getPosterUrl with an id and two nulls. They then hand the URL to Picasso, with sample_home_poster_default as the error drawable. Other places that show VOD posters are moving to getPictureUrlFallback with the same id, null, null shape: VodCardHolder, PosterGridAdapter's Vod path, RelatedFragment and RecommendVodHolder. If this holder stays on the old helper it will either break or show different art from the rest. The other option the code suggests is getPictureUrlWithIcon. PosterGridAdapter uses it for trending items, but these cards have their own ribbon overlay set through setImageLevel, so I use the fallback variant for both branches here.

The argument shape stays as it is, so the tags, the ribbon level and the error drawable are unchanged. The TrendingItem id still comes from getBasisInfo().getITEM_VALUE(). A test should check that, for both a Vod and a TrendingItem, the URL passed to Picasso comes from getPictureUrlFallback with that id and null sizes.